In the sports diary list, scrolling can leave a "体重" or "心情" label on entries that have no weight or no mood. The footer sometimes never shows "没有更多了" once all entries are loaded. Each row and the footer should always match their own data.

This is a RecyclerView adapter, so holders are recycled. When the weight text is non-empty, the weight binding sets weightLabel to "体重". When getMood() is non-zero, the mood binding sets moodText to "心情". In the other case neither one sets anything, so a reused holder keeps the label from whatever row it showed before. I could reset every view at the start of binding. Adding an else branch that clears each label is more local, though, and matches how the conditions are already written. An empty weight string and a mood of 0 should each give an empty label.

For the footer, the "no more data" branch hides progressBar and sets the text, but it never makes loadMoreText visible. Another footer state probably hides it, so I will check the other branches. I set it VISIBLE and also call VdsAgent.onSetViewVisibility, as the progressBar call next to it does. A test should bind a row with weight and mood, then rebind the same holder with neither, and expect both labels to be empty. It should also move the footer from another state into the "no more" state and expect the text to be visible.